The share sheet tests check only that the Weibo target and the copy-link row are marked VISIBLE, and then click them. A view can be VISIBLE and still not be on screen for the user, for example when it is clipped or sized to nothing. The tests should also confirm that these controls are actually seen in the sheet before they are clicked.

In ShareBottomDialogTest, the installed-target test checks the visibility flags on the parents of mQQIv, mWechatFriendIv and mWeiboIv, then calls performClick on mWeiboIv. The copy-link test asserts that mCopyUrlLl is VISIBLE and clicks it. performClick goes through no matter where the view sits or how big it is, so both tests would still pass if layout pushed the target off the sheet or gave it no size. I want each test to assert that the view is seen, just before the click. I will use the shared Screens.seen helper from com.galnera, which the coupon, read-extensions and live float window tests also use now, and not write visibility checks in each test.

I keep the existing visibility assertions, because they still cover the hidden QQ and WeChat parents. The new assertion only says the clicked view can be seen, with a message naming what should be on screen. The dialog is probably already attached and laid out through its window. The float-window test had to add its view to an activity before the check, so if seen fails here, layout is the first thing I will look at.